Our activities report network failures to their handler by posting a bare literal 1, both in onFailure and when a response is not successful. The number carries no meaning at the call site, is repeated across many activities and their comments, and has to match whatever the handler checks for. I want these error posts to use one shared, named meaning so they read clearly and cannot drift apart. Behaviour should stay exactly the same.

Right now addCallback and editCallback each call handler.sendEmptyMessage(1) in onFailure, and when response.isSuccessful() is false they call dismissProgress() and then send the same 1 before returning. The comment on addCallback also says "message 1". The same pattern repeats in EditNowReserveActivity, SelectFinalMealTimeActivity, AddQuestionnaireActivity, ChangeCompanyActivity and others. The problem is not a bug in any one path. A magic number is scattered across the codebase, and the receiving handleMessage has to agree with it by coincidence.

I plan to use a single named error constant, probably on BaseActivity so every subclass shares it, rather than a private constant in each activity, which would just copy the magic number. Its value has to stay 1. That way any handleMessage that still compares against the literal keeps working. I still need to check each handler and decide whether to switch its case label to the name as well. I'll only touch the error posts and the comments that mention "message 1". Other message codes, the dismissProgress-then-send order, and the early return all stay as they are. A test should check that a network failure and a non-2xx response both deliver a message whose what equals the error constant, and that the constant still equals 1.